The random-source classes in security.random have opaque names such as a_2, c_2, u4.a_2 and a(), so tests and callers cannot tell what they are. Give them descriptive names without changing behaviour, and update the test that exercises them to match.

Today ThreadLocalRandomProvider extends a_2 and overrides a(), which returns the Random held in its N4.c_2 field after a not-null check. RandomSourceHolder keeps a c_2 factory and picks u4.a_2 when n4.a_2.a is null or at least 34. Otherwise it picks the thread-local provider. The names hide intent, so the test reads as provider.a() and instanceof u4.a_2. I am renaming the base type to kotlin.random.AbstractPlatformRandom, the accessor to getImpl(), the factory to InstanceFactory, and the SDK 34+ source to PlatformThreadLocalRandom. The version check keeps its exact bounds.

Other callers of a() or of these types probably exist, and each one still needs a look. The test should still check three things after the rename. getImpl() returns the same Random twice on one thread. A second thread gets a different instance. The holder picks PlatformThreadLocalRandom on SDK 34.